When a push arrives for a notification whose type has no screen of its own, such as a survey, the receiver goes on to build a notification with no target and probably fails. Such a push should still be marked as received, show nothing, and leave any notification already on screen untouched.

Today the receiver looks up the notification, stamps receivedAt, saves it, and then calls showStartNotification. That method picks a target screen from the type name, and any name it does not recognise leaves resultIntent null. The code then carries on and hands that null to the TaskStackBuilder and PendingIntent, which probably throws or posts a broken notification. I prefer to return early when no screen matches rather than fall back to some default screen. A survey has nowhere sensible to open, and a fallback would quietly send the user to the wrong place. Because receivedAt is set and saved before the display step, the early return still leaves the record stamped.

The fixed notifyID of 1 matters here. If anything were shown, it would replace whatever notification is already on screen. The existing test already pushes a known type that shows up under id 1. I am extending that test with a second Notification whose type is a fresh NotificationType named TYPE_SURVEY. The test waits for that notification's receivedAt to be set, then checks that the title of notification 1 still equals the first push's name. This pins both points: the survey push is stamped, and it does not overwrite the earlier notification.